In the channel menu button list, buttons that scroll out of view and come back, or that were once the selected item, sometimes keep the enlarged or faded look of the selected button. Unselected buttons should always show their normal size and opacity, so only the current selection stands out.

Right now onBindViewHolder changes a ChannelMenuButton only when its position is the selected item: it sets scale, pivot and translation there. When it is not selected, nothing is reset. RecyclerView reuses view holders, so a view that was styled as selected can be rebound to another position and keep its enlarged scale and changed alpha. That is why stale highlighting shows up on recycled buttons.

The fix is an else branch that puts scaleX, scaleY and alpha back. I read the defaults from a freshly built ChannelMenuButton in onCreateViewHolder instead of hard-coding 1f. That way any default the button sets itself is respected, and the fields start at 1f until the first view is created. Pivot and translation are probably harmless to leave alone, because scale back at its default hides pivot, and the selected branch sets translationX to 0f. A test should scroll or change selectedItem and check that earlier-selected views rebound to other positions have default scale and alpha.